Screens and storage code expect each GameSystem to expose a folder name, a storage slug, a display name, an icon key, its controls and its core under short, direct names. Today those names don't exist on GameSystem, so callers can't read them. They should return the values the system already holds.

GameSystem already takes displayName, id, iconKey and controllerLayout in its constructor, and primaryCore() returns the first entry of cores. What is missing is the set of names other code reads. The games-folder subfolder and app-storage subfolder need folderName and slug. The screens need name, icon and controls. Some callers probably ask for core(). Rather than rename the existing fields and touch every current user, I'll add public final fields set in the constructor. folderName and name both come from displayName, slug from id, icon from iconKey, and controls from controllerLayout, now typed as ControllerLayout3. core() will simply delegate to primaryCore().

These are plain copies, so values can't drift, and the existing extension and cores checks in the constructor stay as they are. I still need to confirm that the controllerLayout parameter really is a ControllerLayout3. A test should build a system and check three things: folderName and name equal the display name, slug equals the id, and core() returns the same object as primaryCore().